The studio controller still uses old window-manager and stats calls. It registers with the wrong listener kind, so its window-switch handling may not run. It looks up the view behind from an old stack index. Its import-prepared stat sends the route's source and params instead of the image URL and whether the image comes from the cloud drive. Bring it in line with the current APIs so switching and stats work.

When the controller opens the window, it marks the page visible, starts the result trace and calls EditorStatTracker.reportPrepared with routeData.source() and routeData.params(). It then assigns createWindow.windowCallBacks as a property. In onCreate it registers through windowManager.addWindowCallbacks, and the comment there says this registration is what makes onWindowSwitch run. onGetViewBehind reads the view at windowManager.topIndex. I want to use the calls the rest of the codebase now relies on. The crop controller, for example, wires its window with setWindowCallBacks. The stat should become reportImportPrepared, fed with routeData.getImageUrl() (empty string when null) and routeData.isCloudDrive, because that is what the import-prepared event should carry.

Registration should go through addWindowSwitchListener, since the switch callback is the whole point of that call. The behind-view lookup should use currentWindowStackIndex. I leave onDestroy alone here, but I still need to check whether it unregisters through a matching remove call, so the listener is not leaked. A test should pin down three things. The controller receives onWindowSwitch after onCreate. onGetViewBehind returns the view at the current stack index. The stat receives the image URL, or an empty string when there is none, together with the cloud-drive flag.